When the gift card's page sends someone to add a gift card to the cart after they choose an amount, the chosen amount is ignored and the product goes through the ordinary add-to-cart path. The cart should hold a gift card article worth exactly the chosen amount, so the customer pays what they picked.

Today MainActivity's navigateTo handles DestinationType.ADD_TO_CART by calling productRequest(destination.dest) and ignores the price argument. KUSTOM_CUSTOMIZATION already passes price through to requestProduct, so the price is available here. It is just dropped. A gift card bought at a chosen amount therefore ends up in the cart as the plain product. I'll branch on price: with no price, keep productRequest; with one, show loading and call a new ArticleViewModel method that adds the card through the API's gift card call. The price arrives in cents but that call takes whole units, so I divide by 100. A price that isn't a whole number of units would be truncated, which probably needs a look. Failures go through handleError with add_to_cart_error, like the other add-to-cart paths. Success sends PolaBoxAnimationRequested.

In StartJobsTest, the existing ADD_TO_CART case without a price has to keep passing. I'll add a second navigation to "gift-card" with 5000 and wait until the cart holds an article whose total.cents is 5000.